When a stranger sends a message while the user is in a full-screen call, the in-app message banner is currently not covered by any test for the case where the app config allows strangers' messages to float during a full call. The banner should appear with the sender's name, so the user still notices new contacts without leaving the call. Without a test, a change to the suppression logic could quietly hide these banners again or break the config switch. I want a test that locks in this behaviour through the real backend config path.

The existing test class already drives the banner end to end. It starts a test backend, logs in accounts by SMS, connects the IM client and pushes a message from a peer through NimServer. It then waits for an InnerPushMessageLayout to land in the top activity's content view and checks that the sender's name and the button are shown. What it does not exercise is the combination of an ongoing full-screen call, a message marked as coming from a stranger, and the server config key show_stranger_float_msg_in_full_call. The banner logic probably branches on all three, so that path is unguarded.

I'll follow the shape of the existing test. I set the config value to 1 in backend.store.config, and I hold the store's lock while doing it because the server reads it on another thread. Then I force AppConfigModel.instance.fetchConfig(true, ...) and wait for its callback. Going through the real config fetch is better than poking a cached value, because it also checks that the key is parsed. To simulate the call I set CallRuntime.imId to an id that is not the sender. That seems to be how the runtime signals an active call, but I still need to confirm the banner logic reads exactly that field. The stranger flag goes into the remote extension as im_ext_json containing strange_message set to 1. I need to verify that this is the format the parser expects.

Edge cases matter here. CallRuntime.imId is global static state, so I reset it to null in a finally block so later tests don't see a phantom call. Before the push I clear any previous banner with scheduleDismiss(0L) and idle the main looper, so the assertion is about this message and not a leftover. I also empty the process list on the ActivityManager shadow, as the existing test does, so the foreground check behaves the same way. The call id differs from the peer's IM account on purpose. That keeps the test from accidentally hitting a "message from the person you're calling" branch.

The test should pin down two things. The last child of the content view must be an InnerPushMessageLayout, and it must show "Sky", the username stored for the peer, which shows that user info was resolved. New imports are needed for HashMap, Map, CallRuntime, AppConfigModel, IMMessage and kotlin.Unit. No production code changes.